In the dynamic list, a recycled row whose item has no detail text keeps showing the previous item's detail until new detail loads. Rows should never show stale detail from another item. An empty detail should leave the detail view blank.

In getView of DynamicAdapter, the holder's detailView only gets text when item.getDetail() is non-empty, and then it is set through Html.fromHtml. When the detail is empty or null, nothing touches the view, so a convertView reused from an earlier position keeps that position's text. The existing comment even records this as known behaviour. The other holder fields, spaceView and descView, are set every time, so detailView is the odd one out.

The fix is an else branch that sets detailView to an empty string. That way every bind path writes the field, which is the usual rule for recycled views. I'm not changing the visibility toggling of detailLayout, since that already follows the selection state. I'll also rewrite the comment so it describes the new behaviour. A test should bind one row with a detail, then rebind the same view with an item whose detail is empty or null. It should check that detailView's text is empty, and that a non-empty detail still renders.